The home screen's tab color listener calls the tab APIs through single-letter names: c, a and b as callbacks, and tab.d, tab.e and tabLayout.i. These do not match the standard TabLayout listener contract, so the tab highlighting can break when built against the regular library. The listener should use the library's named callbacks and accessors, and its behavior should stay the same.

HomeTabColorListener implements TabLayout.OnTabSelectedListener. Today it overrides c(Tab), a() and b(). Inside c it reads the selected position from tab.d, gets each tab with tabLayout.i(i), and reads each tab's custom view from tab.e. On the custom views it recolors R.id.text_desc. It loops while i stays at or below 2 and returns once i reaches 3 or a tab is null. The interface as declared by the TabLayout library expects onTabSelected, onTabUnselected and onTabReselected, and the latter two take a Tab argument. Because of that, the a() and b() signatures cannot satisfy @Override there.

I'll rename the three callbacks and switch to getPosition(), getTabAt() and getCustomView(). I'll leave the loop bounds and null handling as they are. The sibling listeners (ContentTabSelectedListener, RecentTabSelectedListener, TabSelectListener, TabSelectListener2 and OnlineTabSelectedListener) need the same treatment, otherwise the build fails, so this is one change across them. A test should select each of the three home tabs and check that only the selected tab's text takes the selected color.